The fragment base class still uses the old hook names (getLayoutId and the touch listener's onTouch) while the activity side and its TouchListener now use the new ones. Fragments should follow the same names so the project builds and both base classes stay consistent.

Right now BaseFragment declares an abstract getLayoutId(), and onCreateView inflates that resource and then binds ButterKnife before initViews, so @BindView fields are ready for subclasses. It also holds an anonymous BaseActivity.TouchListener whose onTouch does nothing. The activity side now uses showEmpty() for the layout hook and onFinish2() for view setup, and the listener method is probably now onTouchEvent. That means the fragment's @Override on onTouch no longer matches anything, and the fragment hook name drifts from the activity one. The name showEmpty is unclear for a method that returns a layout ID, but matching the activity convention matters more than keeping a separate fragment name.

I'll rename the abstract method and its call in onCreateView, keeping the inflate-then-bind order exactly as it is, and rename the listener override. Every fragment subclass has to rename its override too, including BookCommentFragment and AllOrderFragment. Other fragments and any other TouchListener implementations still need a check. The build should compile, and each fragment should still inflate its own layout with bindings in place before initViews.